The debug screen for the context menu has fallen out of step with the rest of the UI module and no longer builds. It still uses the old base-fragment hooks, layout ids, toggle-adapter API, observation style and context-menu type names, and it sets its window colours through the wrong properties. I want the screen to build and behave as intended again. The seek bars should move the anchor, the two lists should pick the attach side and the animation, and the button should alternate between animating the menu in and out. That keeps the screen useful for checking the menu by hand.

Right now the fragment overrides `viewModel`, `layoutRes` and `themeRes`, and it inflates through `inflateBinding`. It subscribes with `holder.observe { }`, feeds `ToggleAdapter` through `itemClickAction` and `submitItems`, and refers to binding fields such as `firstSeekBar`, `secondList`, `textButton`, `llSettingsContainer` and `clContainer`. The sibling debug fragments now use a different set of hooks. They override `statusBarColorRes` and `navigationBarColorRes` as properties, provide `createBinding` and `createViewModel`, and subscribe with `observe(holder) { }`. The layouts use descriptive ids like `settingsContainer`. The context-menu view model now exposes `attachSideItems`, `animationStyleItems`, `animationStyle`, `animationStyleState` and `settings`, typed on `ContextMenuAttachSide` and `AnimationStyle`. This fragment was never moved over, so nothing it calls lines up.

One override is wrong in meaning as well as in name. `layoutRes` and `themeRes` are both assigned `R.color.background_primary`, so a colour resource stands where a layout and a theme are expected. The colour was plainly meant for the system bars, so I'm mapping it onto `statusBarColorRes` and `navigationBarColorRes`. `viewModel` stops being an override. It becomes a plain property that `createViewModel` returns, the same way `BadgeFragment` does it. It stays declared above the adapters, because `viewModel::onAttachSideChanged` and `viewModel::onAnimationChanged` capture their receiver when the property initializers run.

I'm doing a straight migration and not reshaping the screen. The imports move to the design-system packages: `ContextMenuAttachSide`, `PqContextMenuViewToAttachEntity`, `AnimationStyle` and the `toggle_view` `ToggleAdapter`. I also import `animateIn` and `animateOut` as `ContextMenuView` companion extensions. The `uikit` helpers go away. `applyTopInsets` comes from `app.ui.common`, and `cloneConstraints(clContainer)` becomes the framework `ConstraintSet.clone(contentLayout)`, which copies the existing constraints the same way. The anchor entity is built with named arguments, so the divider id and the attach side can't get swapped. `themeColors().accentColor` becomes `accent()`. The button posts through `animationStyleState.liveData.postValue`, since the event channel exposes its LiveData there.

The adapters' pre-selected items need care. The old code pre-selected `AUTO` and `SCALE_CENTER`. The view model now defaults `settings` to `ContextMenuAttachSide.TOP` and `animationStyle` to `AnimationStyle.Popup`. I'll pass exactly those to `setItems`, so the highlighted toggle matches the state the menu is actually built from. Otherwise the first render would show one side or style highlighted while another is in use. The button sends the style held at press time, so picking a style still never animates by itself.

The list renames have to follow the new layout ids in both places. `onPreViewCreated` attaches `attachSideList` and `animationsList`, and `onDestroyView` detaches the same two. The old `firstList` and `secondList` names were easy to mismatch, and a mismatch there would leak an adapter. The seek bars become `attachViewXSeekBar` and `attachViewYSeekBar`, and they feed `onViewXChanged` and `onViewYChanged`. Those divide progress by 100 to get a bias. `menuView` is still nulled in `onDestroyView`, so a recreated view builds and constrains a new menu. I'll still check that no other caller depends on the old hook names in this fragment.

A test should check a few things after the view is created. The attach-side toggle starts on `TOP` and the animation toggle on `Popup`. Moving the X and Y seek bars to a given progress sets the matching bias to progress/100 in `settings`. Selecting an attach side rebuilds the menu anchored to the divider on that side. Pressing the button twice calls `animateIn` first and `animateOut` second, using the style chosen before each press. After the view is destroyed, both lists have no adapter.